ThemeUtils has grown many overlapping helpers that do the same job under different names: several ways to get a theme-aware resource id, and several ways to refresh a RecyclerView, its adapter or its decorations. The user-list fragments each pick a different one. I want every caller on one consistent set of ThemeUtils entry points, so theming behaves the same everywhere and the redundant helpers can go.

In UserMomentListFragment, the empty view resolves its image through getThemeResId. onVisibleChanged calls refreshRecyclerView, then notifyAdapter and refreshDecorations, and addDivider goes through addDefaultDivider. Sibling fragments do the same work with getDrawableResId, getThemeDrawableRes, applyAdapterTheme, applyRecyclerViewTheme, invalidateItemDecorations and others. refreshRecyclerView and refreshAdapter are already widely used, so I am standardising on those. Resource lookups go to one resource-id helper, and the divider and colour helpers get the same treatment. Changing names rather than behaviour keeps each fragment's call order intact.

Mapping mechanically, refreshDecorations becomes a second refreshRecyclerView call in onVisibleChanged. That is redundant and should probably be collapsed, provided refreshRecyclerView also covers decorations, which I still need to check. addDivider runs on every visibility change, so whether the new divider helper avoids stacking duplicates needs a look too. Every other fragment that uses the old names has to move over before those names are deleted. A test should check that the empty image and the list colours are correct after a theme switch.